The checkout tests never place an order. They reach the checkout by writing payment totals, branch, address and location straight into local storage and shared preferences, then start the screen with no intent. They stop at counting the payment rows. So the part that matters most goes untested: sending the order, what the shop receives, the confirmation screen, clearing the cart, and the Track button. I want the checkout reached the way a shopper reaches it, through a store, a product and the cart's Proceed. I also want a cash order placed and checked end to end against what the backend records.

Today `openCheckout` builds a `PaymentInfo` with a subtotal and total of 20 and saves it under PAYMENT_INFO. It also saves BRANCH_ID, an empty ADDRESS_ID and SAVED_LOCATION, and writes `restaurantsBranchId` into `SharedPreference`. Then it builds `CompletePaymentActivity` with no intent at all. The slot test checks the chosen time by reading "StartTime" back out of shared preferences. It ends by asserting the names of the five payment rows. Nothing confirms that the app sends anything, and the seeded state only matches the real one as far as I guessed it.

I want the tests to go through the app's own path. I open store 101 and open the details screen for product 504, the milk. I add it to the list, press the plus once so the quantity is two, and go to the cart. I press Proceed there and build the checkout from the intent the cart starts. Then the cart, totals and branch are whatever the app itself hands on, not my copy of them. The helper that opens the product details screen already exists in `CartTest`. I move it into `AppTestSupport` so both tests share one version, and `CartTest`'s `details` becomes a thin wrapper around it.

The assertions move to the backend's `State`. I take the last booking under the state's lock and check what the shop actually got. In the slot test, the shared-preferences check on "16:00" becomes a check that the booking's `slotStartTime` is 16:00 and its address is the Sassine Square line. The new cash test fills in the order note and picks the first payment row, which is cash on delivery. It then checks the booking: `modeOfPayment` is 1, the description is the note, the first item's `quantityBooked` is 2, and `slotId` is null, since no slot was picked. It also checks that the server cart for user 701 is gone and that MY_CART is an empty string locally. On the confirmation screen it checks the "Order number is …" text against the booking id. Pressing Track must start `BookingViewDetailsActivity` with that id in the `bookingId` extra.

Two small helpers keep the tests readable. `toPayment` presses Next and waits until the payment rows appear. I deliberately do not require exactly five there; the cash test still checks the five names in order. `pay` selects a row, presses Next, and asserts that the first started screen is `OrderCompletionActivity`.

Once the checkout comes from the real flow, `pickAddress` needs two adjustments. First, I read the address list's intent with `getNextStartedActivity`. That probably covers the case where the screen is started for a result as well as a plain start, so the helper no longer depends on which one the checkout uses. I still feed the result back with `receiveResult`. Second, the make-default question may not come up. That is probably because the address picked is already the default. So I only look for the alert and press No when the address screen has not already finished. Otherwise `latestAlert` would wait for a dialog that never comes.

Some unused imports go away: `SharedPreference`, `PaymentInfo` and `RuntimeEnvironment`. Others come in: `assertNull`, `EditText`, the cart, product, completion and booking-detail activities, and `State`. Because `openCheckout` now clicks through screens, it throws `Exception`. The remaining callers in this test class already declare that.